When someone publishes a question or post and picks a location, the province and city go to the server as the picked list positions rather than the real province and city ids. Posts end up filed under the wrong region, so location-based lists show them in the wrong place. They should carry the real ids.

Right now, in the province/city result branch of onActivityResult, PubQaActivity reads "proindex" and "cityindex" from the picker result. It then stores them as strings, ""+proIndex and ""+cityIndex, in publishRequest. The indexes are only positions in the picker's list, so the backend gets numbers that mean nothing to it. The real ids are already in memory: MainData.proData holds Province objects whose getPro_id() and getCity().get(i).getCity_id() return what the server expects. I'll look both up by the picked indexes. I won't add new extras to the picker result. This relies on proData still holding the same list the picker showed, and on both indexes being in range. The comment above these setters also needs checking, since it describes the old index behaviour.

While I'm near this, MainData's reset loops use size() - 1, so they never clear the select flag on the last province or the last city. I'll fix those bounds too. The unused uploader field goes as well. A test should pick a province and city, publish, and check that the request carries pro_id and city_id rather than the indexes.